The progress reporting in the contacts synchronizer wraps its integer arithmetic in pointless (int)(double) casts. They suggest floating-point math that never happens and make the progress calculations harder to read. The progress values should be computed plainly, with exactly the same results as today.

In the purge loop, progress is computed as counter * 50 / count. In the add loop it is i * 50 / max + 50. Each expression is wrapped in (int)(double). Both operands are ints, so the division already truncates in integer arithmetic before the cast runs. Widening that integer to double and narrowing it back to int does nothing. The casts mislead a reader into thinking a fractional value is being rounded or clamped. Nothing is actually wrong with the numbers.

I considered switching to real floating-point math for smoother progress, but that would change the reported values. Here I only want to clarify, so I drop the casts and keep the integer expressions exactly as they are. The existing comment's example of 2 * 50 / 4 = 25 stays correct. The comment also notes that count is nonzero whenever the loop body runs. The add loop still divides by max, and I'd expect the same guarantee to hold there, though I should confirm it. A test could check that setProgress receives the same values as before, for example 25 for counter 2 of 4.